The gift-list and calendar composables don't build cleanly. They cast the callback they receive to a handler type that doesn't line up with what callers now pass, which is the app's dependency container. They also pin the composer's sentinel and unit values to concrete types that no longer match. The screens should compile again and keep their current remember/recompose behaviour unchanged.

In ComposeContentLambda.i, two of the branches take `second` and cast it to ActionHandler. They then feed it to `composer.h` alongside the scope (and, in one branch, the gifts state) to decide whether to rebuild the remembered content. The neighbouring classes, such as ReceivedGiftSaver, GiftListItem and GiftListContent, now type this callback as di.AppContainer. So my cast and import have to follow, or the value handed on won't match. Separately, `emptyValue` is declared as U_2 and `unit` as i2.m_2. Those concrete declarations are fragile, while the values are only ever compared by identity (`content == emptyValue`) or returned. Declaring both as Object keeps the comparisons identical and drops the dependency on those types. The same loosening is happening in ComposeBlockLambda, GiftEditorContent and OccasionFormScreen, so this keeps the pattern consistent.

I'm keeping the `|` combination of the change checks on purpose, as the existing comment explains. Every `h`/`f` call has to run on every pass, so switching to `||` would break slot bookkeeping. I'm only renaming the type here, not touching the logic. Other call sites that still reference ActionHandler probably need the same update, and I should check that. A test should confirm that the gift list still recomputes its content when the handler instance changes and reuses it otherwise.